On the TV, the parental PIN prompt forgets its wrong-PIN count and lockout whenever it is closed. Cancelling and reopening it therefore lifts a lockout at once. Failures and any lockout should survive closing the prompt. A reopened prompt should still start with an empty PIN field and no old error message.

Today TvPinDialog returns as soon as prompt.value is false, and that return comes before the remember calls for failures, pin, error and lockedUntil. While the prompt is closed those remembered values leave the composition, so the next time it opens they are created again: zero failures and a lockedUntil of 0. That is how closing and reopening clears a lockout. I don't want to hoist this state into each caller, which would spread the lockout handling around. Instead I'll keep the remembers inside the dialog and put the early return after them. The state then lives as long as the dialog is composed. Callers have to compose TvPinDialog every time rather than wrapping it in their own if, so I'll say that in the doc comment and check the call sites.

Keeping the state also keeps the typed PIN and the last error message. So onDismiss, besides closing the prompt and dropping the action, clears pin and error. It leaves failures and lockedUntil alone. A test should fail the PIN until the lockout starts, cancel, reopen, and check that the lockout still holds while the field and the error text are empty.